Several dialogs, including the home event dialog, the update dialog on the welcome screen and the WeChat official-account dialog in the profile list, make their window background transparent by passing the bare number 0 as the colour. The intent is unclear to readers, and these call sites should state plainly that the background is transparent.

In `HomeEventDialog` the dialog inflates `dialog_home_event` and then calls `setBackgroundDrawable(new ColorDrawable(0))` so that only the inflated layout shows. The 0 works because it is ARGB with zero alpha, but that is only clear from the comment next to it. The same literal appears in `ActivityWelcome`'s update dialog and in `MyInfoParentAdapter`. I'll replace it at each call site with `Color.TRANSPARENT`, importing `android.graphics.Color` where it is missing. That is the framework's named constant, and its value is 0, so the rendered result is the same. I considered pulling this into a shared helper, but a one-token replacement keeps each call site self-explanatory and touches nothing else.

Nothing about behaviour changes, so there are no new edge cases. A test could check that the dialog window's background drawable is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. It is still worth searching the project for other `ColorDrawable(0)` uses.